In the settings screen the view is sized too short. When it is shown and laid out, the last table can sit below the view's preferred height, so its bottom rows get cut off or cannot be scrolled to. The view should always be tall enough to hold its last component.

BaseView.setContent sets a provisional size and runs doLayout once. It then reads last.getY() and last.getHeight() to pick the final height. The trouble is that a child like a TableTab can take its size from its own children, and those children have not been laid out yet at that point. So the single pass can read stale bounds for the last component and give a height that is too small. I want to lay out the view, then lay out each direct child, then lay out the view again before reading the bounds. That way each child's size reflects its contents. Recursing deeper may be needed later, but one level probably covers the tables.

The test should pin down the user-visible effect. After the settings view is shown with four TableTabs, I call doLayout on the EDT and check that the bottom of tables.get(3) is no lower than settings.getPreferredSize().height. On failure the message should give both the bounds and the preferred size.